The SDK's debug logging now goes through a single logger class in the log package, and the old logging class it replaces is going away. MenuView still imports and calls the old AppLog, so it has to move to the new logger or it will no longer build.

In the menu's login branch, MenuView logs GlobalConfig.loginType through AppLog.log after it builds the MSActivity intent. The rest of the SDK (the asset reader, login store, response callbacks and Amazon purchasing listener) logs through Logger2.log, which writes a debug line under the "MFSDK" tag. I expect AppLog to be retired along with this, which would leave MenuView with an unresolved import. I'm not adding a bridge or alias for AppLog. One logger keeps the tag and format the same everywhere.

The call site keeps its argument. It only swaps the class name and the import. Logger2.log wraps its message in String.valueOf, so a null loginType prints "null" rather than throwing. Whether AppLog behaved that way still needs a look. I still need to search for any other AppLog users before deleting it. The login flow itself stays as it is: type "0" sends the token, anything else sends app name, account, role and uuid. A build check that MenuView compiles, plus a look at the "MFSDK" log output, is probably enough testing.